The popup classes each keep a reference to their "big_popup_bg" image under a numbered field name. In this help popup it is background34. In others it is background30, background32, background35 or background43. The numbers carry no meaning, and they differ for the same concept from one popup to the next, so the code is harder to read and to compare. Give the background field one descriptive name shared by every popup. Behaviour and layout must stay exactly the same.

In HelpPopup the field background34 holds the "big_popup_bg" image. addBackground sizes it to 839.52 by 461.34003, adds it to content, and then resizes content to match. addLoader reads the field's x, y and width to centre the 88-pixel loader, and a comment in the constructor explains why initViews must run before addLoader. The number in the name tells a reader nothing. The sibling popups do the same job with different numbers: FreeChipsPopup, RateUsPopup, InformationPopup and CommonAccountPopup. I'll rename the field to popupBackground in each of them, so the role is obvious and the classes read alike.

This is a pure rename, not a refactor. It is tempting to pull the field up into BasePopup along with a shared addBackground. But the sizes differ per popup, RateUsPopup creates the image in its constructor, and the order of addActor and sizeContent varies. Those are behavioural differences I don't want to disturb here. Inside HelpPopup, every use has to change together: the declaration, addBackground, the setPosition call in addLoader, and the ordering comment that names the field. Otherwise the comments go stale. Since the field is private there, nothing outside the class can break. In RateUsPopup, InformationPopup and CommonAccountPopup the field is package-private, so any same-package code that reads it probably still needs a look. A compile of the whole project is the real check. A useful layout test would assert that the loader position and content size are unchanged after the rename.